On the Selection screen, passing a runtime error (for example a YailRuntimeError about a bad start value) to process-exception fails with a wrong-type mismatch instead of showing the error. The screen should accept the error and show an alert dialog titled after it.

In `match1` on `Selection$frame`, selector 12 accepts its argument only when it is a `Selection` instance. Otherwise it returns -786431, which is probably the mismatch code the caller turns into a wrong-type failure. The comment on `match1` says selectors 3, 5 and 12 type-check their single argument. Selector 12 is probably what `process$Mnexception` dispatches to. That procedure receives an exception, never the screen itself, so the `instanceof Selection` guard rejects every real call. The guard looks wrong rather than merely too strict.

I'll make case 12 behave like 1, 10 and 11: store the value, set `proc`, set `pc` to 1 and return 0, with no type check. I'll also update the comment so only 3 and 5 are listed as type-checking. I'm not loosening the guards on 3 or 5, because nothing suggests they are wrong. The test in `RulesTest` should call `process$Mnexception.apply1` with a `YailRuntimeError` whose title is "Start". It should then assert that the latest alert dialog's title is "Start".